Several RecyclerView adapters that bind order, student and attendance rows name the bound item `newsBean`. They have nothing to do with news. The name seems to come from a template. In the approval list adapter the item is an `OrderBean`, yet every read of its apply time, name, apply type, approve id and apply id goes through `newsBean`. That makes the bind and click code misleading to anyone reading it. The local variable should be named after what it holds in each adapter. Behaviour, displayed text and the extras passed to the detail screens must stay exactly the same.

In `onBindViewHolder`, the approval adapter takes `dataList.get(position)` into a local `OrderBean newsBean`. It uses that local for `tv_time`, `tv_man` and the `change_course` check that labels the row 换课申请 or 课程授权. The anonymous click listener captures the same local to choose between `ChangClassesInfoActivity` and `ApprovalInfoActivity`, and it passes `approveId`, `status`, `applyId` and `type` as extras. Nothing is broken. The only problem is the name, which suggests a news item when the object is an order awaiting approval. The same pattern appears in the order, student and work-info adapters, where the item is an `OrderBean`, `StudentBean` or `StudentWorkBean`.

I'm renaming the local to `order` here, `student` and `studentWork` in the other adapters, and matching names in the other adapters that need it. I'm not touching the bean class or the getters, because the problem is only the local's name and the bean is probably used elsewhere. The listener reads the captured local, so every reference inside `onClick` has to change too, or the code won't compile. That is easier to catch than a stale reference somewhere, and the compiler catches it anyway. The existing comments about `status` and `applyType` needing to be non-null still hold. I'm keeping them as they are, and I'm not changing how an unexpected `status` value leaves `tv_state` and `ll_remake` untouched, since that is outside a naming cleanup.

No new test is really needed for a pure rename. If one exists or gets written, it should confirm that a `change_course` item still shows 换课申请 and starts `ChangClassesInfoActivity`. Any other apply type should still show 课程授权 and go to `ApprovalInfoActivity`, and both paths should carry the same four extras.